When a detected face is large, the mask check stops working. The crop of the scaled mask overruns the bitmap edge and throws, so mask recognition, the glasses check and the hint never run, and the face state stays stale. Large faces should still get these checks instead of silently failing.

Today the mask is scaled to 1080×1080 and cut at the fixed origin (378, 486), using the face's own width and height. If faceWidth is above 702 or faceHeight is above 594, createBitmap throws. The outer catch swallows the exception, clears mainHandler callbacks and leaves faceState at its old value. Because of that, recognizeMask, scheduleGlassesCheckIfNeeded and showHintIfNeeded are skipped for exactly the faces that fill the frame. I could check the size first and skip the crop, but that would still skip the checks, which is the problem itself. So I clamp the width to 1080 − 378 and the height to 1080 − 486, and a too-large face just yields an edge-bounded crop.

The comments that say the region can pass the edge, and that the three calls depend on the crop succeeding, need updating. The catch comment should stop naming a failed crop. I still need to confirm that faceWidth and faceHeight can't be zero or negative, since createBitmap would throw then too. A test should feed a face wider than 702 or taller than 594 and assert that recognizeMask and the other two calls run.